The list of element classes that this card registers contains the front-port entry twice in a row, so the front port class is listed two times while every other element type appears once. The list should contain each element class exactly once, so that whatever consumes it does not see the front port twice or produce duplicate entries for it.

In Card_1926365441 the class array is built from a series of lazy-lookup expressions. Each one checks a static field such as samFrontPortClass, calls lookupClass with the fully qualified name if the field is null, and returns the cached value. The SamFrontPort expression appears twice back to back. The second copy differs only in the whitespace before its comma. The second evaluation finds the field already set and returns the same Class object, so the array ends up with the same entry in two adjacent slots. The duplicate is probably a copy-paste slip, and anything that iterates this array probably handles the front port twice.

The fix is to drop the second copy and keep the first, since the field lookup makes them identical. I'm not reordering or deduplicating anything else, and the other entries stay exactly as they are. I don't think a runtime dedupe on the consumer side is right, because the list itself is what's wrong. I still need to check whether any code relies on array positions, since every later element moves up one slot. A test should assert that the array contains SamFrontPort once and contains no duplicate classes at all.